Callers of launchSuspendCatching name the failure handler and the main block inconsistently: onException, onError, catchBlock; and block or tryBlock. Some predicate helpers such as isFormattingUi() are functions. The API should have one uniform naming, so call sites read the same and are easy to review.

In this SD card holder, the tracking launch passes its failure lambda as onException. It logs the error with Timber and puts ContentState(false, error, null) into contentState. Other callers pass the same role as onError, catchBlock or the like. The format-dialog check calls previousSdCardStatus?.isFormattingUi() and newStatus?.isFormattingUi() as functions. So the helper's parameters are probably being unified to onFailure for the handler and action for the body. isFormattingUi probably becomes a property, in the same spirit as isFirmwareUpdating elsewhere.

Here I only rename the argument and switch to property access. The behaviour stays the same. A failure still logs and sets the error state. The dialog condition still needs a non-formatting new status after a formatting one. The null-safe == true and != true comparisons are kept, so a null previous status still opens no dialog. Every other call site and the extension declaration need a look for the old names. A test should check that a failure sets contentState with the error and that the success and failure dialogs open on the right status transitions.